The environment monitoring screens read the sound-alarm and popup-alarm switches from preferences using key strings typed inline, separate from the settings screen where users turn those switches on. If the two sets of keys ever differ, the alarms silently stay off. The alarm popup's 10-second auto-close time is also an unnamed number inside the timer call. Both should have one clear definition.

In `onResume`, `EnvironmentActivity` loads `audioIsOpen` and `isWindowOpen` from `BasicDataPreferenceUtil` using the literals "voice_trip" and "window_trip", with a default of false. `EnvironmentFragment` repeats the same literals. The settings screen probably writes these keys. A typo or rename on either side would not cause an error. The flags would just read false, and the alarms would never fire. I want both environment screens to read the keys that `SettingsActivity` exposes, so that one place owns them. I need to confirm that `SettingsActivity` defines these values with exactly the current strings. Otherwise, users who already enabled the alarms would lose their stored choice.

The alarm dialog is dismissed by a timer scheduled with `10 * 1000`, and the comment says the popup closes after 10 seconds. I'll schedule it with a named `delayShowWindowMilles` value so the duration is easy to find and adjust. That field has to be declared in this class and set to 10 seconds, so the behaviour still matches the comment. A test should check two things. First, after a switch is toggled in settings and the screen resumes, the matching alarm becomes active. Second, the popup still closes after the same interval.